The dialog layouts now use a shared set of "dialog_approval_*" view ids, and the old ids (backdrop, message, next_button) are gone from the layout ActionDialog inflates. ActionDialog therefore breaks or crashes when it wires up its views. It needs to find its backdrop, message and confirm button again, the same way the other dialogs do.

ActionDialog's onActivityCreated looks up the tappable backdrop, the message TextView and the confirm button by R.id.backdrop, R.id.message and R.id.next_button. It casts each one and immediately attaches a listener or sets text. If a lookup returns null, the dialog fails as soon as it opens. The sibling dialogs (BuyCreditsDialog, ClipperDialog, MessageDialog) are moving to dialog_approval_main_layout, dialog_approval_text and dialog_approval_report_btn. So the fix is to point these three lookups at the new names and keep the dialog in line with those siblings. I won't keep the old ids alive in the layouts. The cancel button still uses R.id.cancel_button, as it does in the siblings, so I leave it alone. I should still check that the inflated layout actually defines that id.

I also need to confirm that the layout ActionDialog inflates defines the three new ids with the types the casts expect: RelativeLayout, TextView and Button. A test should open ActionDialog with MESSAGE set and check three things. The message text appears, a backdrop tap goes to onClick, and both buttons have their listeners attached, with no NullPointerException.